The list adapter library is used through opaque single-letter names: classes like c_2, d_2, e_2 and f under com.chad.library.a.a, and methods like a(), b(false), c(false) and q(). Call sites such as the mine tab's header loader and adapter can't be read or reviewed without guessing what each call does, for example whether b(false) disables load-more or the footer. The adapter base, view holder, page loader, page callback, item entity and state view should be usable under descriptive names in this fragment and every other screen that uses them, with no change in behaviour.

Today MainMineFragment builds a MineAdapter on top of com.chad.library.a.a.c_2<c_2, d_2>. Its constructor calls b(false) and c(false), and it creates its holder by overriding b(parent, viewType), which inflates holder_mine_header through a(...). In onResume the fragment hands the adapter a HeaderLoader through a(...), and reload() calls q(). HeaderLoader implements f<c_2>. Its a(page, pageSize, callback) always returns one MineHeaderData through callback.a(...). That happens right away when the user is not logged in, after the MineRequest reply (filled with the mine info only when the result is 0 and mine info is present), on failure, and when the request isn't sent.

Every one of these names hides intent. The chosen approach is to move all call sites to the readable API in com.chad.library.adapter.base: BaseQuickAdapter, BaseViewHolder, PageLoader with load, PageCallback with onSuccess and onFailure, BaseItem, and StateView. Adding a readable wrapper beside the old names is possible, but the sibling files show the same short names spread across the exchange fragment, QuickEntranceAdapter, ContentListViewHolder and ListConfig. Two vocabularies would just double the confusion, so every user moves in one pass. ListConfig already imports MultiItemEntity from adapter.base.entity, which suggests that package is the intended home. The mapping I rely on, taken from the other call sites, is b(false) to setLoadMoreEnabled(false), c(false) to setFooterEnabled(false), q() to reload(), a(loader) to setPageLoader, and the no-argument callback.a() to onFailure(). Getting b and c the wrong way round would quietly turn on a footer or load-more on a one-row header list, so I check that ordering against QuickEntranceAdapter and ContentListViewHolder.

I am not changing behaviour. The mine header loader still reports success even when the network fails, because a header row with missing data beats an empty state on this screen. I keep the early return in the logged-out path so that onSuccess isn't called twice. The null check on mAdapter in reload() stays too.

The other users need the same renaming: stateView.a(context) becomes setContext, a(text) becomes setEmptyText, and holder a(item) becomes setData. Any other files that import the old package probably need a look as well. A test should check that the header list still gets exactly one item in each of the four paths, that load-more and footer stay off, and that reload() triggers a fresh load.